The Javadoc in TriageActivityTest tags its descriptions with internal labels like "J19" and "J20". These labels mean nothing to a reader of the code and will go stale. The comments should describe the behaviour in plain words, with the labels dropped.

The class Javadoc opens with "J19 triage grid". The comment above the ICU/ward test starts with "J19/J20:". These look like references to a planning scheme outside the code. Someone reading the test later gets nothing from them, and they tie the file to a numbering that can change. The rest of each comment already says what is being tested: the device picker, tile colours taken from the limits, modes, and an ICU device in slot 1 with a ward device in slot 2, both on monitor 1, where the ICU tile ends up at grid position 2. So I only need to strip the prefixes and capitalise what is left so it reads as a sentence.

This is a comment-only edit and does not change any test behaviour. I could keep the labels and add an explanation of them, but that would still depend on an outside scheme, so removing them is better. Other files are being cleaned up along with this one and probably carry similar tags. I should grep for "J19" and "J20" and check them too.